Event codes for dental unit events are passed around as bare integers. The instrument console state in the Sovereign driver, for example, reports an active-slot change as 30, instrument power as 10, suction as 25, syringe as 12, a per-slot parameter change as 31, and camera activate, deactivate, freeze and save as 20, 21, 19 and 18. Nobody can tell what an event means without looking up a table, and a wrong number compiles without complaint. Every place that creates an event should name its kind in a readable, type-checked way, with no change to which events are sent or when.

In InstrConsoleState, the method that builds the change list compares the current state with prevState. For each difference it calls source.newEvent with a literal integer type, the value, and the sendAllInstruments flag, or false for the camera events. An active-slot change is 30, instrument power is 10, suction is 25 and syringe is 12. A changed slot is 31 and carries slot.getSlotIndex(). Camera activation and deactivation are 20 and 21, freeze is 19 and save is 18. All four camera events are sent with a value of 0 and false for the all flag. The conditions that decide whether an event is added are sound. The weak point is the type argument: the comments around it say roughly what is meant, but the compiler cannot check it, and a mistyped 13 instead of 31 would go straight to listeners.

The same numbers are scattered across the other unit drivers too. PlanmecaCompactUnit builds new DentalUnitEvent(this, 25, ...) for suction, and Sovereign calls newEvent(8, ...) for an asserted error. So this is a shared vocabulary of event kinds that has never been written down as a type.

I am replacing the integers with named constants of a DentalUnitEventType in the garrerex package. Each driver then imports that one type and uses names such as SUCTION_CHANGED, INSTRUMENT_POWER_LEVEL or IMAGE_SAVE_REQUEST. One alternative is a set of static final int fields. That helps readability, but the parameter stays an int, so any number still compiles. The other alternative, a local constant block in each driver, would let Planmeca and Sovereign drift apart. A real type, which newEvent and the DentalUnitEvent constructor accept, closes both gaps. It does mean the signatures of newEvent in Sovereign and of the DentalUnitEvent constructor have to change. Every other caller across the project then has to change too, including listeners that switch on the event type, or it will not compile. I still need to check whether anything serializes the type to the wire or to settings. If so, each constant must keep its old numeric code, or I need a way to get it back.

The mapping has to be exact for each call here. 30 becomes ACTIVE_INSTR_POS_CHANGED and 10 becomes INSTRUMENT_POWER_LEVEL. 25 becomes SUCTION_CHANGED, matching what Planmeca uses for its own suction, and 12 becomes SYRINGE_ACTIVE_CHANGED. 31 becomes INST_PARAM_CHANGED_FOR_POSITION. For the camera, 20 is CAMERA_ACTIVATED, 21 is CAMERA_DEACTIVATED, 19 is IMAGE_FREEZE_TOGGLE_REQUEST and 18 is IMAGE_SAVE_REQUEST. The freeze and save pair and the activate and deactivate pair sit one apart, so a swap there is easy to make and hard to spot. I will cross-check each one against the debug println next to it.

Nothing else in the method should move. The values, the sendAllInstruments and false flags, the suction and syringe 1/0 conversion, and the slot-clearing logic after the per-slot event all stay as they are. The conditions keep their current precedence too: the power check reads sendAllInstruments || instrumentSelected && power differs, and I leave that expression alone.

A test should build a previous and a current InstrConsoleState that differ in one field at a time. It should then check that the returned list holds exactly one event of the expected named type, with the same value and all flag as before. A full-refresh case with sendAllInstruments true should yield the slot, power, suction and syringe events plus one per-slot event. If the numeric codes must stay stable, a table test pinning each constant to its old integer, such as 30, 10, 25, 12, 31, 20, 21, 19 and 18 here, would guard against silent renumbering.